The HTTP adapter that the in-app updater uses for its network calls is written against short, opaque names: the interface `b_2`, the annotation `af`, and methods called `a` and `b` on both the updater and the HTTP library. These names say nothing about which method is GET, which is POST and which is the download. They probably no longer match what the libraries expose. The class should use the updater's and HTTP library's real names, so that it builds against them and can be read and maintained. GET, POST and download behaviour must stay exactly as it is.

Right now the class implements `b_2` with three methods. The first `a(url, params, callback)` builds a request from `com.g.a.a.b_2.b().a(url)`, casts it to `com.g.a.a.a.a_2`, adds params and executes it with an `f` callback. `b(url, params, callback)` does the same through `e()` and a cast to `i`. The second `a(url, fileName, apkName, callback)` builds from `b()` and executes with a `c_2(fileName, apkName)` callback. In every case the library's error hook passes `a(e, response)` into the updater callback. For GET and POST that goes to `callback.b` and the body string goes to `callback.a`. For the download, progress, error, file and the pre-request hook all go to overloads that are each called `a`. Telling them apart depends entirely on argument types, and that is the core readability problem.

The cause is the naming, not the logic. The annotation `af`, the interface `b_2` with its nested `a_2` and `b_3`, and the builder and callback types under `com.g.a.a` are unclear. I am fairly sure they do not line up with the names the support library, the updater and the okhttp wrapper publish. So I am mapping each one to its real name. `af` becomes `NonNull`. `b_2` becomes `HttpManager`, with `Callback` and `FileCallback`. The three methods become `asyncGet`, `asyncPost` and `download`. On the library side, `get()` and `post()` come from `OkHttpUtils`, then `url`, `params`, `build` and `execute`, with `StringCallback` and `FileCallBack` and their hooks `onError`, `onResponse`, `inProgress` and `onBefore`. Which method is GET and which is POST comes from which factory each one calls, `b()` or `e()`. It also comes from the cast targets, `GetBuilder` and `PostFormBuilder`.

I considered keeping the short names and just adding comments. That does not help: `@Override` only holds if the method names match the interface the updater really declares. So the signatures have to carry the real names. I also thought about dropping the casts to `GetBuilder` and `PostFormBuilder`, since `url()` probably already returns those types. I am keeping them as they are and updating the existing comment's wording. The goal is a rename with no behaviour change, and removing the casts can be a separate step.

Edge cases are about ordering and routing. In the download callback, the base class's `onBefore` must still run before the caller's `onBefore`. `fileName` and `apkName` must still go to the `FileCallBack` constructor and not to the request. Errors must still go to `onError` and never to `onResponse`, and the progress values must be passed through unchanged as `onProgress(progress, total)`.

Other code has to move with this. The helper called here as `a(e, response)` becomes `validateError(e, response)`. Its declaration elsewhere in this class has to be renamed to match, or the class won't compile. The activities that share these libraries carry the same opaque imports and need the same treatment: upload client, image loader, share types, `rx.Subscriber`. The registration that hands this class to the updater probably refers to it only by class name, but that still needs a look.

A test should check that `asyncGet` and `asyncPost` send the body string to `onResponse` and errors to `onError`, wrapped with `validateError`. It should check that `download` sends progress, file, error and the pre-request signal to `onProgress`, `onResponse`, `onError` and `onBefore`. It should also confirm that the super `onBefore` runs first and that the class compiles with every `@Override` against `HttpManager`.